The content list screen gives no way to change how items are sorted. Its toolbar title also never shows the view-mode hint, even when the list has side destinations to switch between. The toolbar menu only exists when export is available, so there is nowhere to add other actions. Users should get a sort action in the toolbar whenever sorting is possible for the current content, and export should keep working as it does now. The title should carry the view-mode hint when side destinations are present, and no hint when there are none.

Right now the fragment inflates `menu_export` and installs `setOnMenuItemClickListener` only inside the branch where `getContentExportListener` is non-null and `input.canExport` holds. That listener returns true for the export id and false for anything else. The title observer reads `titleFlow` and always passes null as the second argument to `showTitle`, so the hint slot is never filled. A toolbar holds a single item-click listener, so a sort action cannot sit beside export without restructuring.

I always inflate a sort menu, inflate export only under the existing condition, and install one listener outside that condition. Inside it, a `when` sends export to `getContentExportListener?.onExportSelected(viewModel.searchFieldFlow.value)` and sort to `viewModel.navigatePickSort()`. Any other id returns false, and handled ids return true. The export listener is now reached through a safe call. That is fine, because the export item only exists when the listener was non-null at inflation. I prefer this to nesting a second listener, because a second listener would silently replace the first.

For the title, I observe a combined `titleInfo` that destructures into the title and the side items. I reuse the existing `TitleInfo` helper and take its `.second` as the hint instead of copying its empty-list rule, so I widen that helper from private to internal. I only call it when the title is non-null; otherwise the hint is null and the title renders as an empty string. Sort visibility depends on content, so I set `findItem(R.id.sort)?.isVisible = viewModel.canPickSort()` inside the `selectAllFlowFlowImportExport` observer. Before that flow first emits, the item keeps whatever visibility the menu resource declares, and that default still needs a look. The view model also needs `titleInfo`, `navigatePickSort` and `canPickSort`, and a menu resource with the `sort` id has to exist.

Tests should cover the following. Tapping sort calls `navigatePickSort`. Tapping export still passes the current search text. Export is absent when `canExport` is false or there is no listener. The sort item follows `canPickSort` after content updates. The subtitle hint appears for a non-empty side list and is null for an empty list or a null title.